Call sites of the view-hiding and service-running helpers still use plain function-call form, passing the view or context as the first argument. They should read as receiver-style calls on the view or context, consistent with how these helpers are used across the codebase.

In this search-by-name closure, the branch that shows the tutorial popup hides the loading layout with `hide(activity.binding.loadingFoodsLayout)`. It also checks whether `CalorieTrackerService` is running with `isMyServiceRunning(activity, ...)`, where the activity is passed in as an argument. Other call sites now use the receiver form: the splash screen, the diary fragment closure and the tick task call `isMyServiceRunning` on the context, and `SearchActivity` calls `binding.loadingFoodsLayout.hide()`. So these two helpers are probably being turned into extensions, on View and on Context. If so, the old argument-first calls here would no longer compile, or would at least be inconsistent, so I rewrite both to call on the receiver.

The behaviour should stay the same. The same layout gets hidden, and the same service check decides between restarting the search timer with the `*key*` search key and the else path. Both calls are on the same activity instance as before. The `hide` and `isMyServiceRunning` imports still need checking so they resolve to the extension versions. A test should confirm that the tutorial-popup branch still hides the loading layout, and that when the service is running the timer is started with the search key.